The group chat core-event handler still holds and passes its composer state as the old composer context type, while the composer and the other thread event handlers are moving to its replacement. It should use the same type so the activation path keeps compiling and working.

This handler keeps a public composerState field typed as the old ComposerContext. When the event name is ActivateMessengerCoreEventCreationFromComposerEvent, it copies that field into a local and hands it, with userSession and threadKey, to CoreEventDispatcher.onActivateCreation. The impression branch calls onOptionImpression without the composer state. Any other name throws. The composer context is being replaced across the codebase. Sibling handlers such as the logger, live location and safety impression handlers change their field and locals the same way, and CTA handlers and the sticker listener change their signatures. If this handler kept the old type, whatever injects composerState would no longer match it.

I am changing only the field and local type, not converting or wrapping the value. That matches the sibling handlers and keeps one object moving through. onActivateCreation probably has to accept the new type too, and whatever sets composerState must supply it; both still need a look. A test should check that the activation event passes the same composerState instance to onActivateCreation, that the impression branch is unaffected, and that unknown names still throw.